The client rendering code is sprinkled with bare magic numbers: full-bright light is written as 15728880 in one place and 0xF000F0 or 0xf000f0 in others, and angle math repeats literals like 6.2831855f, 0.017453292F, 57.2957763671875 and 1.5707964F. Readers can't easily tell what these mean or that they are the same value. The code should express these through the game's own named constants so intent is obvious and the values stay consistent, with no visible change in rendering.

In BloodRain, the puddle `turn` is a random fraction times 6.2831855f, and the heartbeat pulse feeds `ph * 6.2831855f * 2` into the sine helper. The sky vertex sets light with the decimal 15728880, which is the same packed full-bright value other files write as 0xF000F0. None of this is wrong, but it reads as noise, and the same value is spelled three ways across the code.

The game already exposes these numbers. `Mth` has float fields for two-pi, degrees-to-radians, radians-to-degrees and half-pi, and `LightTexture` has the full-bright packed light. I'd rather point at those than add my own constants class. That keeps one source of truth, and nobody has to wonder whether a local copy has drifted. In this file that means importing `LightTexture` and swapping in `Mth.f_144832_` for the two-pi literals and `LightTexture.f_173040_` for the light value. The same sweep covers Watch, Storm, DarkParticle and DivineMarkRenderer, and probably a few other files. Each gets the same import and substitutions for its degree, radian, half-pi and full-bright literals.

The main risk is a constant whose value isn't bit-identical. I'll check each `Mth` field against the float literal it replaces. The literals are already the float roundings, so the results should match exactly. A test, or a quick visual check, should confirm that puddle rotation, heartbeat timing and full-bright rendering look exactly as before. A grep for leftover 6.2831855f, 0xF000F0 and 15728880 should come back empty.